A student's doodle can only send strokes up to the board; it has no way to undo, redo or clear the board that is currently shown. The send bridge should accept a local undo, redo or clear for the shown board and ignore any other action type. A clear must be sent to the server so other participants see it. Callers also need to reach the action controller bound to the bridge.

Right now the send bridge only offers sendPacket and sendActions. DoodleManager already holds a handler per doodle, plus UndoActionRunnable and RedoActionRunnable for undo and redo, and it posts work through DoodleExecutor. I'll add sendAction(actionType) to the bridge. It looks up the handler for the current doodleId and returns if there is none. It takes the time from DoodleLoggerHost.logger.currentTime() and runs the matching runnable on the executor. Clear has no runnable of its own, so for it I'll queue a SendCleanAction on mSendManager. To build one from real values I need a new public SendCleanAction constructor that takes an action id, doodle id, attach id and timestamp, since the existing one fills in null and zero fields. I'll take the action id from handler.touchStartTime(), which probably still needs a look to be sure it is a valid id. Any other ActionType returns early and does nothing, which matches the interface doc. I'll also add controller() to the bridge; it returns actionController and throws if that was never set.

The draw test needs a real IDoodleDataSender that records the Action objects inside the packets it is sent. With that in place, a test can draw the teacher's stroke, call clear through the bridge, and check that a clean action goes out.